Opening a plan from the plan list does not behave as intended. The intent is meant to open the reading screen without a transition animation and in a new task, but the no-animation behaviour is lost, so the screen still animates in. When opening a plan fails, the error is silently swallowed, leaving nothing to diagnose. The transition should be suppressed as intended, and failures should leave a trace in the log.

In both click branches of PlanListAdapter, the intent for ReflexaoTextoActivityAnimation gets its flags through two consecutive setFlags calls: first FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first and only NEW_TASK reaches startActivity. That is why the animation still plays. Keeping setFlags for the first flag and switching the second to addFlags ORs NEW_TASK into the existing set, so both apply. I could fold them into a single setFlags with a bitwise OR, but addFlags keeps each flag on its own line and is harder to break when someone adds another flag later.

The first branch's catch block is also empty, so a null tag or a failed start just vanishes. I will log it with Log.e and the exception, which probably needs the android.util.Log import checked. The else branch's catch is left alone. A test should build the intent in each branch and assert that both NO_ANIMATION and NEW_TASK are set.